Many test classes each repeat the same steps to point the app's API client at a local fake HTTP server and then undo them. This copy-paste drifts; one test already clears the property and stops the server in a different order. The setup and teardown should live in one shared, consistent place.

In ExchangeViewModelTest, the @Before starts the HttpServer and sets SingletonCImpl.API_BASE_URL_PROPERTY to the loopback address with the server's bound port. The @After clears that property and calls backend.stop(0). Many other test classes, including CoinManagerTest, WalletsViewModelTest and ChainBackendTest, have the same pair of steps written out by hand. UserRegistrationJobTest stops the server before clearing the property, while the others clear it first. That difference is the kind of drift I want to remove.

I'll add two extension functions on HttpServer in a shared test helper in com.telrivio.wallet. One starts the server and sets the property. The other clears the property, then stops the server. Extensions read naturally at the call site, and each test still keeps its own server and handlers. A base class would force an inheritance structure on classes that already differ. Every test class then calls the helpers, adds the imports, and drops the SingletonCImpl import if nothing else in it uses it. The existing tests should run as before against the local server.